The game view-model tests keep checking one field of the JSON body the app sent, such as how many hints were used. Today the shared mock-backend helper only returns the whole body of the last matching request as a JSON object, so every test has to dig the value out of it. That is noisy and hides what each test is actually checking. I want the helper to hand back a single field of that last request body as plain text, so an assertion reads in one short line. The helper file itself should also get more compact.

Right now the helper file does three jobs. `gameApi` builds a `MockApi` that answers by the end of the request path. A String route always gives the same reply. A List route gives its replies in turn, counted per route in `calls`, and once the list runs out the last reply repeats because of `coerceAtMost(lastIndex)`. Any unmatched path gets a stock game result with no achievements. `games()` and `achievements()` wrap the mock client in the two API services. `lastBody(suffix)` returns the parsed body of the last sent request whose path ends with the suffix. Every caller then has to index into that object and unwrap the primitive.

I'm replacing `lastBody` with a helper that takes a suffix and a key and returns `jsonObject[key].toString()`. I'm using `toString` instead of `jsonPrimitive.content` on purpose. Numbers come back bare, so `hintsUsed` compares as "1". A missing key gives the text "null" rather than a null-pointer crash inside the helper, so the assertion message shows what went wrong. The cost is that string fields keep their JSON quotes, and callers have to expect that. If no request matches the suffix, `last` still throws. That is fine for a test.

I'm also tightening the file. The service constructors become fully qualified, so two imports and the `JsonObject` import go. The doc comments become one line each. The names inside `gameApi` get shorter without changing how it behaves. Any existing callers of `lastBody` in other test files still need a look, because they will no longer compile. The new game view-model tests should pin down that the word-scramble result request carries the hint count after `useHint`. That is the field this helper exists to read.